On the sign-up screen, the methods that show and clear the error on the referral code field are named as if they handled the email field. Anyone reading the view contract or the presenter is misled about which field a promo-code error lands on. The names should say that they handle the referral code field, and behaviour should stay as it is.

Today SignUpFragment implements showEmailError and clearEmailError from SignUpView. Both work only on the TextInputLayout at ViewIds.referralCodeLayout. The doc comment even has to warn that the message appears on the referral field and not the email field. The presenter calls showEmailError when BaseParser.isPromoCodeError matches the error code, and the referral field's text watcher calls clearEmailError when i3 == 0. The mismatch is purely in naming. I could fix just the comment, but the misleading name would still sit in the SignUpView interface and at every call site. So I'm renaming the methods to showReferralCodeError and clearReferralCodeError and dropping the now-redundant caveat from the comment.

The rename has to reach SignUpView itself, the presenter's call, the watcher's call, and probably any test doubles or mocks of the view, which still need a look. Method bodies stay untouched: hiding loading, dismissing the progress dialog, and the view?. null-safety in the clear path. A test should still pin that a promo-code error from the presenter reaches the referral-code method and other errors go to showSignUpError.